The settings button on the main screen still opens the old SettingActivity. The settings screen in the cloudmedia package should open instead, and its log-upload and update entries should keep working. The dialogs, focus effects and the upload-success toast must act on that new screen.

Today SettingLogHandler holds a SettingActivity. When it gets message 10000 it calls hideUploadProgress and shows the "日志上传成功" toast. The other setting helpers are tied to SettingActivity too: the dialog listeners and the focus listeners for update and upload-log. MainActivity also launches SettingActivity from R.id.setting. Because every helper is bound to the old class, none of them can serve SettingActivity1 in the cloudmedia package. So I retype each helper to SettingActivity1, import it, and use that class's own API. Here that means hideLoading instead of hideUploadProgress.

I am not adding an interface that both activities share. The helpers only ever serve one screen, so retyping them is the smaller change. SettingActivity1 has to make updateImage, uploadLogImage, the layouts and the texts public, because the helpers sit in another package. The dialog confirm and ok buttons now call startUploadLog. A test should check that message 10000 hides the loading view and shows the toast, and that other codes do nothing.